The shared constants live in a class called AppConstants2. The "2" suffix is confusing and gives no hint of what it holds. Callers across the app should use a clearly named constants class, with the same values and the same behaviour as today.

This float-view class sets its text size from AppConstants2.baseTextSize plus DateUtil.toQuarter(textSizeLevel). Other places use the same class for FONT_START, DEFAULT_REFRESH_TIME and packageTypes: the font seek bar listener, the font dialog, the flow rate parser, the speed float view settings page and FlowSettings. Nothing is wrong with the values. The name is the problem, because the numeral suggests a second or duplicate copy. I plan to rename the class itself to AppConstants instead of adding a wrapper or alias. An alias would keep two names for the same values.

Every importer has to change at the same moment, including files I haven't opened yet, or the build breaks. A project-wide search for AppConstants2 should come back empty afterwards. I should also check that no existing AppConstants class clashes with the new name. There is no behaviour to test beyond a clean compile. A quick check that float view text size and the default refresh time come out the same as before would still be worthwhile.